In PlayerViewModel, the accessor for vodPlayerDelegate is named liveAudioPlayer, and the public getter is getLiveAudioPlayer(). The object is the VoD player delegate. The live side already has livePlayerDelegate. Because of the misleading name, every awaitLiveOrVod and executeAction call looks as if its VoD branch goes to some live audio component. The KDoc and inline comments across the viewmodel and its step classes repeat the same wording. Rename the accessor, the getter and the comments so they say VoD player delegate. No behaviour should change.

The viewmodel exposes the same object, vodPlayerDelegate, through several getter-backed properties. One of them is the internal property liveAudioPlayer, and there is also a public function getLiveAudioPlayer(). Both return vodPlayerDelegate. In the live-or-VoD dispatch sites (changeQuality, goToNextEpisode, applyHomeZoneSettings, playNext, pause, retryPlayback), the live lambda calls livePlayerDelegate and the VoD lambda calls liveAudioPlayer. A reader sees "live" on both sides and cannot tell which branch is which. Some fallback lambdas say "live audio player" in their KDoc, and so do deleteRedirectedUrlLambda's inline comment and several step classes. Those comments describe a component that does not exist.

The cause is the name itself. I will rename it to vodPlayer for the internal property and getVodPlayerDelegate() for the function. getVodPlayerDelegate pairs with the existing getLivePlayerDelegate. vodPlayer is short enough for the lambda bodies and still sets them apart from livePlayerDelegate.

There are other aliases for the same object, vodPlayerController and dataRepository. I could make callers use one of those instead of renaming. Both are private, though, while the step classes in the package reach the accessor from outside the viewmodel. I would have to widen visibility on a name like dataRepository, which is just as misleading for a player. I could also delete the alias entirely and point everyone at vodPlayerDelegate. That has the same problem: I would need to check whether it is private before touching visibility. A rename keeps visibility as it is (internal property, public function) and changes only spelling. The other odd aliases, such as analytics2 and playbackRepository pointing at playerAnalytics, are outside this task, so I leave them alone.

Everything that references the old names has to move with the rename. Inside the viewmodel, that means the fallback lambdas for delete-redirected-URL, pause, unmute and play, plus every awaitLiveOrVod and executeAction VoD branch. Outside it, I know of SeekNewPositionStep2, CancelCountDownStep2, ForwardSeekRecorded, MuteStep2, PlayerAreaClickSeekRecorded, PlayerAreaClickPlayPause, PlayerAreaClickShowControls, CheckNorvaRenErrorStep's Idle branch and rewindDelayedCoroutine. MuteStep1 and SeekToEndStep1 do not call the accessor, but their KDoc names the "live audio player" as the untouched side, so those comments change too. The comment above the action block tells maintainers a new action needs the method on livePlayerDelegate and the VoD accessor, and it needs the new name. getLiveAudioPlayer() is public, so callers outside the package, in the UI layer or in tests, may exist. I still need to search for them. I will not keep a deprecated alias; this is meant to be a clean rename.

One wording detail matters: the unmute fallback's KDoc says it unmutes, but its body calls skipAd(). I only change the player's name there and leave the mismatch for a separate fix, because this rename is not about behaviour. The same goes for CheckNorvaRenErrorStep's Idle comment. It now says it starts VoD playback, which matches the startPlayback call on the VoD delegate.

Since nothing changes at runtime, the compiler is the main check. Any missed reference to liveAudioPlayer or getLiveAudioPlayer will fail to build. Existing tests that mock or verify calls on the old getter need updating, and they should keep passing unchanged otherwise. A focused test would assert that getVodPlayerDelegate() returns the same instance as the vodPlayer property. It would also check that one VoD-routed action, for example the pause fallback or PlayerAreaClickPlayPause, calls its method exactly once on the VoD delegate and never on livePlayerDelegate. That pins down the live/VoD split the new names now make readable.